Several study calls in the API service, including today's report, report statistics, daily and dated reports, homework completion, review list, self tasks, study schedules, the study report and schedule upload, point at made-up "/study/..." paths. The server does not appear to serve these, so the screens that use them probably get errors or nothing back. The same requests are already declared elsewhere in the service against the paths the server does serve. These calls should reach those real endpoints, and every existing caller should keep working unchanged.

Right now each of these methods is its own Retrofit declaration. Examples are getTodayStudyReport, getStudyReportStatistics, getStudyReportStatisticsByType, getStudyReportDaily, getStudyReportDailyByDate, getCompleteInfo, getReviewList, getSelfTaskList, getStudySchedule, getStudyScheduleList and getStudyReport. Each one has a @GET on a path under "/study/" and sends the token as a "zaltenex_token" query parameter. uploadStudySchedule is a form-encoded @POST to "/study/uploadStudySchedule". The comment above one group says these are calls the app makes that the first list lacked, with paths that only "follow this service's prefix". So the paths were guessed. The neighbouring real calls live under "/al/...", for example "/al/userCategory/list" and "/al/reviewReport/get", which makes it likely the "/study/" routes were never real.

The interface already declares fetch-style methods for the same data: fetchTodayStudyReport, fetchWeekReportStatistics, fetchDailyStatistics, fetchDailyReport, fetchWeeklyReport, fetchHomeworkCompleteInfos, fetchFixReviewList, fetchSelfTask, fetchStudySchedule, fetchStudyScheduleByPassport, fetchStudyReport and saveStudyScheduleSetting. The file also already settles the same kind of duplicate with default methods that delegate. getKnowledgeList forwards to fetchKnowledgeListById, and getCategoryGroups forwards to fetchRecommendedCategories. So I will turn each guessed declaration into a default method with the same name, parameter types and order, and have it return the matching fetch call. Each gets a short doc line saying which call it reads through, written in the same style as the existing ones.

I could instead correct the paths and parameter names on the guessed annotations. That would leave two declarations of the same endpoint that could drift apart, and I would have to re-derive every real path and query name. I could also rename every caller to use the fetch names, but that touches code across the app for no gain. Delegating keeps one source of truth for each endpoint, and callers compile as they are.

I need to check every pairing by hand, because the names differ and the argument order matters. getStudySchedule takes goodsId before token, and fetchStudySchedule must take them in that order too. getReviewList passes int courseId and stageId, then long categoryId. getStudyReportStatisticsByType carries dateType plus the opaque param4 and param5. The meaning of those two params is unclear, so I pass them straight through. uploadStudySchedule passes schedule, categoryType, settingString and then token, and saveStudyScheduleSetting must expect that sequence. If a fetch method takes a narrower type, such as int where a long arrives, the code won't compile, which is the good case. A silent swap of two arguments with the same type, like classId and planId or startDate and endDate, is the risk I actually have to read for. The real endpoints may also name the token as passport rather than zaltenex_token. That is fine, because the fetch declaration owns the wire format.

Because the Retrofit-related annotations may no longer be used in this file once the annotated declarations go, I should look at the imports, though @GET is still used elsewhere. Retrofit already has to handle default methods here, since getKnowledgeList and others work that way, so no platform or build change should be needed. Callers probably don't need edits, but I'll search for any that depended on the old request shape, for instance a test that asserts a "/study/" URL.

A test should use a mock web server. Each get method should issue exactly the request its fetch counterpart issues: the same method, path, query or form fields, and values in the right slots. Distinct argument values make a swap show up. uploadStudySchedule should still go out as a form POST with schedule, categoryType and settingString intact. No request should hit a "/study/" path anymore.